The glyph cache code has redundant temporary variables. In the constructor loop and in drawCached, the loop counter is copied into a local before it is used. This adds noise for anyone reading the rendering code. The code should be cleaned up with no change in behaviour.

In the constructor of GlyphCache, the fill loop copies the counter n into a local a and then calls cacheGlyph(a). In drawCached, the counter is copied into i, and i is used to index cachedIds and cachedImages. Neither copy is ever reassigned, so each is just another name for n. I'll use n directly in both places.

The other choice would be to rename the counter to something more descriptive. That touches more lines and isn't needed, because n is already clear inside a short loop. Behaviour stays the same. The bounds check on glyphRows.length still uses the non-short-circuit |. The loop still returns true on the first matching id. The anchor 20 passed to drawImage is unchanged. There are no edge cases to handle. Existing rendering checks should show identical output: a glyph id that is cached is drawn at (x, y), and an id that is not cached or out of range returns false.